The settings screen can show wrong or stale rows after its data is refreshed with news sources, reminder times or other settings. This happens when the new list has more or fewer rows than before. The list should always match the data it was just given.

Each update method in SettingsAdapter, including updateWithNewsSources and updateWithReminderTimes, rebuilds `items` and then calls notifyItemRangeChanged(0, items.size). That only tells RecyclerView that positions up to the new count changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the leftover rows are never announced as removed. RecyclerView then keeps an item count that disagrees with the adapter, which probably shows up as stale rows, missing rows, or an inconsistency exception.

I could compute exact inserted and removed ranges, or diff the old and new lists. But each method clears and rebuilds the whole list anyway, so notifyDataSetChanged() fits best and costs little. I'll make that change in all three methods and update the comment. The same pattern appears in other adapters and they get the same fix. A test should update the adapter with a longer list and then a shorter one, and check that the RecyclerView's child count matches `items.size` each time.